The video player screen and the collected-videos screen wire their playlists through a quick-adapter library reached by unclear single-letter names (a listener type d_2, methods T, z, M). This makes row taps and item lookups hard to read and ties the screens to a library build the rest of the app is moving away from. Tapping a playlist row should keep working as it does today: the first entry plays at once, and any other entry goes through the ad step before playing.

Today VideoPlayerActivity gets rows with adapter.z(index). It registers taps through adapter.T with an anonymous d_2 whose a(...) callback receives an e.a.a.a.a.a<?, ?>. restartPlayback uses the same z lookup to pick currentVideo, mark it selected and play it. The new LauncherActivity already uses com.chad.library's BaseQuickAdapter with setOnItemClickListener, getItem and setList. So I'm switching this screen to that published API rather than keeping a second, cryptic binding. I'm using an anonymous OnItemClickListener with onItemClick and getItem, not a lambda, so the existing position-0 branch and its comment read the same. VideoCollectActivity gets the same treatment, with M becoming setEmptyView. VideoCursorAdapter probably needs a look to confirm it now extends BaseQuickAdapter, so that getItem and setSelected resolve.

The behaviour must not move. Position 0 plays immediately. Other positions call into BasePlayerActivity, whose showAd currently calls restartPlayback at once. restartPlayback must then load adapter.getItem(currentIndex), which depends on currentIndex being set before the ad step. A test should tap row 0 and a later row, check that the right title is shown and that a new MediaPlayer is created each time, and check that the collect screen opens SimplePlayer with the row's title and url.